The fragment code has drifted. Each fragment overrides a differently named lifecycle hook for "page became visible" (loadData, onPageShow), for status-bar styling (setupStatusBar, setStatusBarStyle) and for refreshing. The FileUtils helpers for null-tolerant text setting and size formatting also go by several names. Because of this, the base fragment cannot call one set of hooks on every page. Some hooks no longer match the base class at all. A parent page such as the WeChat release screen also cannot tell its children when they are shown and when they are hidden. Every fragment should follow one lifecycle contract and use one set of helpers.

ReleaseWxFragment hosts a ViewPager of child BaseFragments. Right now it overrides loadData to start mode-2 work and refresh to react to refreshes, and it styles the status bar in setupStatusBar. It tells children to load by calling loadData on the current page, both when a page is selected and from the handler after the mode-2 scan finishes. Its refresh override also forwards loadData to the current child, so the child never hears that the page went away. ReleaseStep2Fragment does the same job under other names: onPageShow and setStatusBarStyle. That shows the base class contract has split. I am moving BaseFragment to a single pair, onVisible and onInvisible, plus initImmersionBar for the status bar. Every subclass has to follow, or its @Override stops compiling or silently stops being called.

In this fragment that means loadData becomes onVisible and refresh becomes onInvisible. setupStatusBar becomes initImmersionBar, with the same ImmersionBar chain as before. Forwarding to children follows the same shape. On page select and in onVisible, the current child gets onVisible. In onInvisible, the current child gets onInvisible rather than a load call. That last one is the only real behaviour shift. Hiding the parent should hide the child, not reload it. I will still check in BaseFragment when onInvisible fires, to be sure no child relied on the old reload-on-refresh.

The rename does not move the mode-2 scan. It still starts from the visible hook, guarded by releaseMode == 2 and !dataLoaded, and it still runs on ExecutorPools.getPool2(). I am only updating the comments that name the hook, so they stay accurate. The handler's direct call on the current child has no null check. It keeps that shape and only changes the method it calls. I am not widening this change into a fix for the handler.

The FileUtils helpers need the same treatment. This file calls setText and formatSize. ReleaseStep2Fragment calls setTextView, formatFileSize and formatDateKey. HomeFragment calls setText. I am converging on setTextSafe for setting text that tolerates a null view, and on formatFileSizeDigits for "1.5MB"-style sizes with a digit count. Here that touches the mode-2 title, where the wx_file_clean string replaces the default title. It also touches the two button labels, which keep the "%s（%s%s）" full-width-bracket format. Before removing the old names, I still need to check that the old size helpers formatted identically at one digit.

Other files have to move in step. Every BaseFragment subclass needs its overrides renamed: ReleaseStep2Fragment, HomeFragment and the chat pager fragments, which probably also extend BaseFragment. The pager adapters' getFragment callers need checking too. Any remaining reference to the old FileUtils names has to be replaced before those names go away. The compiler will catch missed call sites, but it will not catch an old hook name that is now an orphan method with no @Override. For that I need a search.

A test should pin the forwarding. Selecting a page calls onVisible on that page's child only when it exists. The parent's onVisible reaches the current child. The parent's onInvisible reaches the current child as onInvisible. A second test checks that in mode 2 the title shows wx_file_clean. A third checks that both button labels render the bracketed size with one decimal digit, and that zero sizes disable the buttons as before.